Several screen tests (filters, effects, edit, share, backgrounds) each repeat the same exit-dialog check. They press Cancel and confirm the screen stays open, then ask again, press Exit, and confirm it finishes. These copies can drift apart. A change to how the exit dialog behaves has to be made in five places. The check should live in one place so every screen is held to the same exit behavior.

Right now FiltersActivityTest.backAsksBeforeExiting presses back and takes the latest AlertDialog from ShadowDialog. It then clicks the negative button, idles, and asserts the dialog is hidden and the activity is not finishing. Next it presses back again, clicks the positive button on the newest dialog, idles, and asserts the activity is finishing. The other screen tests carry nearly the same block. The differences are how the second prompt is triggered (onBackPressed versus onSupportNavigateUp) and how they wait (idle versus settle). I'll move the sequence into the shared ScreenTestSteps helper as cancelThenExit, taking the activity and a Runnable that asks again. Passing a Runnable covers both ways of re-prompting.

The filters and effects tests still check the dialog title afterwards. So the helper returns the first dialog, and the title assertion runs on it after the cancel/exit steps. That works because findViewById on the dismissed dialog still reaches its views, though a run should confirm it. In this file the helper idles the main looper directly instead of calling the local idle(). DialogInterface then becomes unused here, and I can drop its import.